When getContentInfo in NavTextViewModel is called again before an earlier request finishes, the earlier request's result lands in the newer call's LiveData. The earlier observer never gets its value, and the newer one can get stale data. Each result should reach the LiveData of the call that asked for it.

Right now getContentInfo assigns a fresh MutableLiveData to the contentInfo field and returns it. The listener callbacks, onContentInfoReceived and onContentInfoCacheReceived, read the field at the moment they fire, not at the moment of the call. If a second call replaces the field before the first callback arrives, the first response is written into the second caller's LiveData. The doc comment says observers of an earlier call get no further values, but in fact they may get nothing at all, while the newer caller gets mixed results.

I'll capture the LiveData in a final local when the call is made and have both callbacks write to that local. Loading and error stay shared across calls. A cache hit can still be followed by a network value on the same LiveData. NavListViewModel has the same field capture, so I fix it the same way. A test should fire two overlapping calls and check that each returned LiveData holds only its own response.